Both interceptors in HeaderRequestHttpClient put the app authentication string into the request URL as an "Authorization" query parameter, next to charset, content-type, accept and encoding. Authentication should travel as a real Authorization header on every request in both clients. Servers that read that header otherwise see no credentials, and the auth string also ends up in every URL. The other query parameters should stay exactly as they are.

Right now each client builder adds an interceptor that copies the request URL and appends several query parameters. The first one appends charset, Content-Type, Accept and Accept-Encoding. The second appends charset, Content-Type and Accept. Both also append "Authorization" with the value of RequestHeaderBuilder().getAppAuthenticationString(App.context!!), then proceed with a request whose only change is the new URL. The comment above the first interceptor even says the authentication string goes in as a query parameter, not a header. So a backend that expects credentials in the Authorization header gets none, and the credential shows up in the URL.

The fix I want is small. I drop the Authorization query parameter from both URL builders and, on the same request builder that already sets the URL, call header("Authorization", …) with the same auth string. I use header() rather than addHeader() so that any Authorization header already on the request is replaced, not duplicated. I leave the other query parameters as they are. Moving them is a separate decision, and the server may depend on them. Both interceptors have to change the same way, and I update the comment to match.

One thing stays the same: the auth string is still computed per request and still force-unwraps App.context, so a null context still throws. A test should run a request through each client against a mock server. It should check that the Authorization header carries the auth string, that no Authorization query parameter appears, and that the other query parameters are unchanged.